Login and logout break in a few everyday cases. A user whose name has characters such as "+" or "@", like an email address, cannot reliably sign in. When the server accepts a login but sends no session cookie, the app should still count the user as logged in. On the Me page, if the member's details never arrive, editing correctly only shows a toast, but logout must still sign the user out and return to the login screen. These paths need to work and stay covered by tests.

The login tests today cover only plain usernames against the stock shop data, and the server then sends a session cookie. Nothing checks what happens when the username has characters that mean something in a form or query, such as "+" and "@", or when the server answers with a success status and no cookie. The Me page test with an unknown session checks that editing only toasts "数据字段为空..." and starts no activity. It never presses logout, so a logout that depends on the member object having loaded could go unnoticed.

The likely causes are in the app: the username is probably sent without encoding, so "+" turns into a space on the server. The login success path probably reads the cookie without checking that it is there. Logout probably touches member fields that are null. I'll check each of these in the activity and fragment code and fix whatever the new tests expose.

For the tests, I want the real shop backend with a changed dataset, not a mocked client. The new helpers in the shared test base allow this. I copy the first user, change its username to "tom+shop@example.com", and add it to the "users" list, so the login only succeeds if the server gets the name exactly as typed. For the missing cookie, a bare handler on the shop's port answering {"status":"1"} is enough. Each phase restores the shop in a finally block, so later tests still get the normal server.

The first new test must pin down that both logins finish the activity, and that after the cookieless one the application reports isLogged true. The renamed Me page test keeps its edit checks. It then clicks me_btn8 and waits until the current tab fragment is a LoginFragment, and asserts that isLogged is false. This keeps logout from depending on member data that may never arrive.